The test KDoc comments in MainActivityTest open with labels like "Job 10:", "Job 11:" and "Job 12:". These numbers point to an internal work list that readers of the code can't look up, so they add noise and will go stale. Each comment should just describe the behaviour its test checks.

Right now the KDoc above bottomTabsShowTheirFragmentsAndBadge, lobbyShowsTypeTabsAndRoomsAndOpensRooms and switchLobbyAndAccompanyHome each begins with a "Job N:" prefix. After the prefix comes a sentence that already stands on its own: the four bottom tabs and the unread badge, the lobby type tabs from get_voice_type opening rooms, and the 去陪玩/语音房 home switch. The numbers are bookkeeping from how the work was split up. They say nothing about the app, and anyone reading the test later has no way to resolve them.

The smallest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered turning the numbers into requirement IDs, but there is no reference to point them at, so plain descriptions are better. Other test files probably carry the same "Job N:" convention and need the same cleanup, so I'll search the project for it. This touches only comments. Test names, data and assertions stay as they are, and no test behaviour changes.